In MusicDetailActivity, the method that pulls "title" and "link_url" from the launching intent is called onUnbindRequested. That reads like a service-unbinding callback and misleads anyone maintaining onCreate's setup order. It needs a name that says what it does, with no change in behaviour.

Right now onCreate sets the content view through DataBindingUtil. Then it calls onUnbindRequested, which reads getIntent() and stores the "title" and "link_url" extras. After that come initViews and loadData. The name has nothing to do with unbinding. It makes the ordering comment in onCreate hard to trust, and someone could mistake the method for a lifecycle hook and call or skip it wrongly. I'll rename it to readIntent and update both references inside this class: the call in onCreate and the javadoc on start(), which says the bundle extras are read by that method. The call order stays the same.

The method is protected, so a subclass could override or call it under the old name. Before renaming, I need to search the project for any subclass or caller of onUnbindRequested. No test is needed beyond checking that the activity still gets title and linkUrl before initViews runs.